The clean listener on the junk cleaner page still relies on several old helper classes: a separate app logger, a timer that needs the app context, a main-thread poster and a subscription preference store. The rest of the cleaner code is moving to one shared logger, one preference store and one thread helper, and the old helpers are going away. This listener needs to use the shared ones. Its behaviour must not change: the same log messages, the same delayed UI updates in the same order, and the path report still sent unless it is turned off.

At the moment `CleanListener` logs through `AppLogger.log`. It takes its start time from `CleanTimer.currentTime(AppContext.get())` and posts its two delayed tasks through `MainHandler.postDelayed`. It reads the report switch from `SubscriptionStore.getInstance()`. The rest of the cleaner is moving to `Logger`, `Prefs` and `ThreadUtils`, and the fragment already uses `Logger`. So these four are the last things tying this listener to the old set of helpers, and they have to go before those helpers can be deleted.

Most of the change is a one-to-one swap. `Logger.d` keeps the same tag, "TrashCleanFragment", and the same message text. `ThreadUtils.postDelayed` takes the same runnables with the same delays: `ResetLabelsTask` at 1000 ms and `RefreshSizeTask` at 2000 ms, so the labels still reset before the size refresh. `Prefs.getInstance().getBoolean("key_clean_path_report", true)` keeps the key and the default, so the report still runs unless the key is explicitly false. The one change that needs thought is the start time. I don't want to carry a context-taking timer along just for this. `System.currentTimeMillis()` is the plain equivalent, and `PrefHelper.saveScanInfo` already uses it. I still need to check that nothing comparing against `startTime` expected a different clock or offset from `CleanTimer`. That also removes the listener's only use of `AppContext`.

A few things stay as they are. `BackgroundExecutor.runOnUiThread` and `BackgroundExecutor.execute` are kept, because they are not part of this swap. The order in `onCleanFinish` also stays the same: `setSizeCleaned` runs before anything is posted, because `RefreshSizeTask` reads that value back. I also have to confirm that the "key_clean_path_report" value actually lives in the preferences `Prefs` reads. If it was stored somewhere else, existing users would quietly fall back to the default of true.

A test should run under Robolectric and drive the main looper the way `TrashGroupTest` does. It should check three things. First, `onCleanFinish` stores the cleaned size before either delayed task runs. Second, the label reset happens before the size refresh. Third, `CleanPathReportTask` is started when the key is missing or true, and skipped when it is false.